AmountPlaceholder has no fields, so when Gson reads a service list entry into it, the amount, value and key are dropped. Its toString always prints nulls. Screens that show internet codes or online payment types need each entry's data kept and readable.

Right now AmountPlaceholder is an empty class whose toString returns fixed text with Amount, Value and Key all null. Gson leaves nothing in it. The same is true of ServiceListPlaceholder, so a parsed service list carries no usable entries. I will give the class public String fields for amount, value and key. Each gets a SerializedName matching the JSON keys "Amount", "Value" and "Key", because those names are capitalised and would not map by default. I will add a getamountText accessor so callers can read the amount text, and make toString print the real values in the same ClassPojo format.

ServiceListPlaceholder needs to change in step so that its "ServiceList" array is typed as AmountPlaceholder. If a key is missing from the JSON, that field stays null and prints as null. A test should parse a sample entry and check each field and the toString output. It should also check that a list answer yields entries with populated amounts.